Several job tests fake a JPush custom message by hand. Each one fills in ActivityManager's task list itself and builds the broadcast intent itself. The copies differ: some set package and category, some don't, and some hard-code the top screen. What the receiver thinks is in front can drift from what is really on screen. Tests should deliver a push in one shared, realistic way, so the receiver sees the screen the app is actually showing.

Right now the campaign test builds its own ActivityManager.RunningTaskInfo and points topActivity at the find activity's component. It installs that through shadowOf on the ActivityManager system service and sends a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA set to a t=0 payload. Unlike the chat base helper, it sets no package or category. The group test does the same but hard-codes MainActivity. Chat and circle each have their own inFront helper. The root issue is that the task list JpushReceiver asks about is set by each test, not kept by the Host that actually runs the activities. I plan to have Host refresh the shadow task list itself whenever its stack changes. It will report the launcher when the stack is empty or after the user goes home. The push helper moves into the common base, probably AppTestBase, so a test only names the payload.

Here that cuts the block to one push call, and the ActivityManager, Context, Intent and JPushInterface imports go. The test already asserts that find is host.top() just before, so the task list Host keeps should name find when the push arrives. The check that matters stays the same: after the push, getUser_2().getUsertype() becomes 5 within 5000 ms. That only happens if the receiver treats the message as coming to a screen in front and refetches the user.